The locale setup in Messages tracks a language string, myLang, that is assigned in every branch and never read. The same dead-value pattern shows up elsewhere in the project, and it produces compiler warnings. Remove these unused values without changing which locale or bundle gets chosen.

Today the initialisation block in Messages picks a Locale from lang, region and qualifier and loads a ResourceBundle for it. If lang is null it falls back to "en" and loads the default bundle. In every branch, and again in the MissingResourceException handler when myLocale is still null, it also sets myLang to the same language or to "en". Nothing later reads myLang: the locale itself carries the language. So the local and all its assignments can go, leaving myLocale and myResBundle as the only state.

I'm deleting the variable outright rather than wiring it into something, because myLocale already covers that role. The branch structure, the fallback to new Locale("en", "") and the catch handling stay as they are. Behaviour should not change. A test could pin down which locale is resolved for lang-only, lang+region and null-lang inputs, and that a missing bundle still leaves the English locale in place. Similar dead locals in other classes, such as Tools.adjustState, are being cleaned up alongside this.